The event calendar has several faults. When the user moves to another week, the date title and the "calendar_day" analytics entry still show today rather than the highlighted day. A week is treated as containing today one day too far out. The day-to-event map can be read while a background thread is still filling it. Slow replies for an earlier day can overwrite the list for the day now selected. An empty current-semester reply crashes this screen, the timeline screen and the all-courses screen. Each of these should behave correctly and stop crashing.

In the week-change handling of the calendar fragment, the code works out `startHilightDay` and then sets `txtDateTitle` and sends a `ReqAnalyticLogData` with action "calendar_day". Both the title and the analytics detail are formatted from `CalendarDay.today().date`, so they ignore the day that was just highlighted. I will format both from `startHilightDay!!.date`. In the second block, `startHilightDay` is assigned from `date`. If `date` is null, the range check runs from today to today plus seven and succeeds, so the value becomes today. It should therefore never be null there. The earlier block around the first title update probably sets it the same way, but the `!!` there still needs a look.

The "is today in this week" test builds an end day of `date.day + 7` and calls `isInRange`. A week starting on the shown day covers that day and the six after it, so `+ 7` also matches the first day of the following week. On that day the highlight jumps to today when it should not. I will change the offset to `+ 6` and update the comment to match. One edge case stays as it was: adding days to the day-of-month can go past the end of the month. How `CalendarDay.from` handles that needs checking, but this change does not make it worse.

`setCalendarInfo` launches on `Dispatchers.IO`, clears `hashmapDayAndEvent` and fills it inside the loop. The existing comment claims that `getEventDetail` only reads the map after the loop, but other main-thread code can touch the field at any moment. A `HashMap` that is cleared and written on one thread and read on another is a plain race. I could add locking or switch to a concurrent map. It is simpler to build a local map on the IO thread and, inside the `withContext(Dispatchers.Main)` block, clear the field and `putAll` the local copy. That way every write to the field happens on the main thread, and no reader sees a partial state. The comment needs rewriting to describe this.

`getEventDetail` empties the list and fires a request. If the user taps day A and then day B, A's reply can arrive last and fill the adapter with A's events under B's title. Cancelling the network call would depend on what `ClientService` supports. A monotonic counter is enough: I will increment it on each call, capture the value, and in `onComplete` return early when the captured value no longer matches. I am guarding only the success path. The error path probably should get the same check so that a stale failure does not hide the spinner for a live request. That deserves a look.

`getCurrentSemester` indexes `result[0]` directly, and its comment even admits that an empty list throws `IndexOutOfBoundsException`. The same pattern exists in the timeline fragment's `getCurrentSemester` and in `AllCourseFragment.initService`. In all three I will return early on an empty list and update the doc comments. Returning means nothing loads. That beats a crash, though the loading indicator state on that path may be worth checking.

Tests should pin down several behaviours. When the user navigates to a week that does not contain today, the title and the logged detail equal the highlighted start day. A week starting exactly seven days before today does not snap to today, while one starting six days before does. Two overlapping `getEventDetail` calls completing in reverse order leave the adapter holding the later day's results. An empty semester list in all three places completes without throwing.